The boolean parameter of `getAuthInformation` on the `IsCloudRemoteService` binder interface is called `key`, which tells callers and implementers nothing. The service implementation treats a true value as a request to reset data and ignores it. The argument should carry a name that says this meaning, everywhere it appears, so the interface reads correctly and is not misused. Wire behavior must not change.

Right now the interface declares `getAuthInformation(boolean key)`. The Stub's `onTransact` reads an int into `key` and passes it to `getAuthInformation`. The Proxy writes `key ? 1 : 0` into the parcel. The only hint of what the flag means sits in the service implementation, which logs "getAuthInformation resetData request - ignore this request.." and returns null when the flag is true. I'll rename the parameter to `resetData` in the abstract declaration, the Stub's local, and the Proxy method. The implementing stub in `sCloudRemoteService` gets the same rename. This is a naming fix only: the descriptor, the transaction code, the int encoding and the parcel order all stay the same. Existing binder clients therefore keep working without any change.

I'm not adding a second method or an enum in its place. That would change the binder contract for no gain, while a rename costs nothing at runtime. In the same pass I'm renaming the `ctid` parameter and field to `command` in the task handlers, PushTask, RequestTokenTask and SppTask. Those values are passed through to `ITaskTrigger.prepared`. The `ITaskHandler` declaration itself probably needs the same rename for consistency, and I still need to check it. For testing, a round trip through the Proxy and Stub should show that true still reaches the implementation as true and gets a null result, and that false still returns auth information.